The tutorial screens call the shared scaffold composable through FontBlock, a holder whose name says nothing about scaffolding. Anyone reading these screens is misled about where the layout comes from. Scaffold calls should go through a clearly named owner, and every screen should keep exactly the same layout and behaviour.

Right now TutorialScreenContent builds its dark surface, header, padding, content slot and a remembered LifecycleObserverContent lambda, then hands them all to FontBlock.scaffold with the flag pair 806879280 and 308. TutorialListContent does the same kind of call. The function itself is fine. The trouble is that it is reached through a misleading owner, so a reader who wants to find the screen's scaffold ends up looking in a font-related place.

I'm moving the calls to Scaffolds.scaffold and leaving every argument alone: the same order, the same nulls, 0.0f, the same casts to ContentSlot and TransformationSpec, and the same flag values. Changing any of those could shift how recomposition is skipped. The cast assumptions described in the existing comment still apply. Any other callers of FontBlock.scaffold probably need the same update. The real check is that compilation succeeds and both tutorial screens render exactly as they did before.